In the favorites screen, tapping a "comment" link from the page crashes the app when the link lacks any of the parts the handler expects: the request URL, the image and category values, or the detail-page and image URLs. A logged-in user then loses the screen. A malformed link should do nothing rather than bring the activity down. The same comment handling appears in other screens and should behave the same way there. Well-formed links must still open the message screen with the same extras as today.

When the user is logged in, the comment branch in FavoriteActivity splits customUrl and allUrl by position. It takes customUrl[1] and customUrl[2], splits the second on "&" and each piece on "=", then splits allUrl[1] and allUrl[2] on "detailPageUrl=" and "imageUrl=". It reads index 1 of each result without checking length. If a page sends a link that is missing a segment, a key or a value, the indexing throws ArrayIndexOutOfBoundsException inside the WebView callback, and nothing catches it.

I could add a length check before every index, but there are eleven separate reads, and the same parsing is copied into ShowADWebActivity and NewFavoriteActivity. Guards on each read would clutter three copies of code that already breaks easily. Wrapping the whole parse-and-launch block in a try that catches ArrayIndexOutOfBoundsException keeps the existing behaviour for good links. A bad link then just opens nothing. I log the stack trace so it can still be found. I leave needFresh = true where it is, before the try. The else branch that sends users who are not logged in to LoginActivity stays untouched. I apply the same wrap in ShowADWebActivity and NewFavoriteActivity so all three handle it the same way. Those files get other edits as well.

One edge case the catch does not fix: a value that contains "=" or "&" is still cut at that character and passed along, because the values are taken by position. That is a separate issue. Values that are present but empty need a look too, because Java's split drops trailing empty strings. "image=" therefore yields a one-element array and is caught, rather than passing an empty value through. A test should feed the handler links with customUrl of length 2, a missing "&" section, a key without "=", and allUrl without "imageUrl=". Each should start no activity and not crash. A full, well-formed link should still start MessageActivity with the image, category, requestUrl, detailPageUrl and imageUrl extras unchanged.